CastServer reports exceptions swallowed during cleanup and worker loops through a project-local helper, StdlibHelpers.recordFailure, instead of the Kotlin standard library's own failure wrapper. The class should depend on the stdlib directly, so it no longer needs that extra helper and stays consistent with its existing kotlin imports.

Right now CastServer catches Throwable in three places: twice around dataSource.close() and once in a loop that catches throwable. Each catch passes the exception to StdlibHelpers.recordFailure. The class already imports kotlin.jvm.internal.Intrinsics, so it depends on the Kotlin runtime anyway. Going through a local helper only adds another class to keep in sync. I'll call kotlin.ResultKt.createFailure directly, which wraps the Throwable in a Result failure object. The returned value is thrown away, so as far as I can tell the catch blocks still swallow the exception, as they probably do now. I still need to check whether recordFailure has side effects, such as logging, that would be lost.

All three call sites change the same way. Any remaining users of StdlibHelpers elsewhere need a look before that helper can go. A test should confirm that a close() which throws does not propagate out of the cleanup paths.